The create-route onboarding screen, now living in the createRoute package alongside the help dialog and settings fragment, needs to be wired into the app's fragment-level Hilt component. Without that, opening the screen cannot get its dependencies, so it has to be registered to work at all.

AppComponents lists the generated injector interfaces that the fragment-scoped component extends. The createRoute package already has entries for CreateRouteHelpDialog and CreateRouteSettingsFragment, but none for CreateRouteOnBoardingFragment. That fragment extends Hilt_CreateRouteOnBoardingFragment. Its generated base probably casts the component to the fragment's injector interface when it injects. If the interface is missing from this list, that cast fails the first time the screen is shown. So the fix is to register the fragment's injector here, not to move injection into the fragment by hand.

I'll name the interface CreateRouteOnBoardingFragmentGeneratedInjector, with no underscore, to match its createRoute neighbours rather than the OnBoardingFragment_ style used elsewhere. I'll place it alphabetically between the help dialog and the settings fragment. One oddity still needs a look: the fragment imports CreateRouteOnBoardingDirections from a lowercase createroute package. The binding now also requires widgetHeader, cancelButton and capabilityView, so the layout needs a check as well. A test should open the onboarding screen and confirm it injects and displays without crashing.